On the booking page, picking the "Others" category opens a small form where the cashier types an item name, size, unit, quantity and rate. If the item was sold as Others before, such as Rusk at 200 PCS for 30, the form neither suggests it nor fills anything in, so the cashier retypes the size and rate every time and can easily get them wrong. The item-name field in this form should offer the earlier Others items. Picking one should fill its size and rate, and saving should add it to the bill at that rate.

The Others form is built in CategoryAdapter. It aliases the page's general-purpose fields to the dialog's own inputs: quantity, amount, and the unit dropdown that UomSpinnerCallback fills. Then it attaches ItemSaveClickListener and shows the dialog. The page's item-name dropdown and price field are never pointed at this dialog. So whatever ItemSearchCallback loads has no target inside the form. It probably lands on stale or unrelated views, or on nothing at all. That is why the item field here only accepts free text.

The smallest fix follows the pattern the form already uses. In the same block where uomDropdown is set, I point bookingPageNew.itemNameDropdown at productInput and priceInput at rateInput. ItemSearchCallback then fills the form's own name field, and a pick writes the rate into the form's rate box. I could write a separate search callback just for the Others dialog. That would duplicate the loading and pick logic for no gain, since the unit list already works this way. All the aliasing happens before alertDialog.show(), so the views are wired before the user can touch them.

There are edge cases. The name field must still take free typing for new items, so adding an adapter cannot break the existing typed-and-sold path. I need to confirm that ItemSearchCallback only offers items of the Others type and not the whole catalogue. The test's record carries ProdType "O" for that reason. The rate should show as "30", not "30.0". I expect the callback's formatting handles that, but I need to check, because the test pins it. Size has to be filled as well. I need to look at where ItemSearchCallback writes the size and confirm it reaches size_modal in this dialog.

For the tests, the existing test that types Rusk and sells it already has a long setup. It seeds the branch, launches the page, and waits for the template and the expiry check. It seeds categories, units and taxes, sets up Picasso's provider, refreshes, and lays out the category list so Others is picked. Then, after typing the name and size, it waits inside the body for the unit to read PCS and the tax id to be 7. The new test needs exactly the same state. So I move all of it, including that wait, into a helper that returns the page with the form open and its lists loaded. The helper reads the unit view from the latest dialog itself. The old test then starts straight from the form.

The new test seeds an earlier Others product: Rusk, size 200, unit 5 PCS, sell price 30, tax 7. It opens the form and waits until the item field's adapter holds exactly one entry. Then it picks entry 0 through AppHarness.pick. It asserts that size reads "200" and rate reads "30". It then types a quantity of 3, saves, and waits for the cart to fill. Finally it checks two things. The second record in the product store is named Rusk. The total reads ₹90.00, which is 3 at 30, and that proves the picked rate was the one used.

Beyond that, I want the typed-and-sold test to keep passing unchanged in behaviour after the refactor. That shows the new adapter on the name field does not interfere with entering an item that has never been sold.